The fixed-width text import step still uses the JDK-internal sun.awt.OrientableFlowLayout to stack its per-column rows vertically. That class is not part of the public API, and builds or runs that rely on it break on newer JDKs. The step should lay out its rows in a single vertical column using only standard AWT/Swing, so the importer keeps compiling and working across Java versions.

Right now FixedColTextStep imports sun.awt.OrientableFlowLayout and lazily builds one in getOrientableFlowLayout with the VERTICAL orientation. That layout probably drives innerLeftPane, so that each target column's row stacks top to bottom. The only reason it is there is vertical stacking. The same internal dependency is being removed from the other panels too, such as CheckBoxPanel. In that panel a FlowLayout is enough, and VerticalFlowLayout is still around for cases that need it. I'll use java.awt.GridLayout with zero rows, one column and 5 px gaps. This gives a single column that grows with the number of components and needs no project class. I keep the field and getter names so nothing that calls them has to change, and I update the return type and the javadoc.

One difference I accept is that GridLayout makes every cell the same size and fills the width. OrientableFlowLayout packed rows at their preferred size, so rows may stretch if the pane is taller than needed. I still need to check how innerLeftPane sits inside its scroll or split pane. A quick check should confirm that rows still appear in order, one per column, and that nothing still references sun.awt.